The e-paper cover database no longer builds. Its Room implementation class still refers to the old issue DAO, its implementation class and the old entity, even though the database declaration now uses a different DAO interface, entity and date converter. As a result, the database cannot be created and the Koin data module cannot provide the DAO to the rest of the e-paper code. The implementation needs to match the current database declaration. The existing `paperBoyIssueDao()` accessor, the `paperboyIssues` table and schema version 1 must stay as they are.

Right now `EPaperDatabase_Impl` lazily builds its DAO as `PaperBoyIssueDao_Impl(this)` and types it as `PaperBoyIssueDao`. In `onPreMigrate` it calls `DBUtil.dropFtsSyncTriggers`. Its `paperboyIssues` validation failure message names the old `PaperBoyIssueEntity` path, and `getRequiredTypeConverterClasses` registers `PaperBoyIssueDao` against `PaperBoyIssueDao_Impl.getRequiredConverters()`. The abstract `EPaperDatabase` has moved on. It now declares `RemoteBookmark` as its entity and `DateConverter` as its converter, and `paperBoyIssueDao()` returns `CoverDao`. The override here therefore no longer matches, and the types it imports are stale. The concrete DAO is `IssueDao`, a class that implements `CoverDao` and takes the `RoomDatabase` in its constructor.

I'll point the lazy DAO at `IssueDao(this)` and type it as `CoverDao`. The accessor keeps the name `paperBoyIssueDao()`, because the Koin module calls it by that name. Renaming it would spread the change into other files for no benefit. For the pre-migration hook I'll use the top-level `dropFtsSyncTriggers` from `androidx.room.util` instead of going through `DBUtil`. That fits the `SQLiteConnection`-based open delegate this class already uses. The validation message should name `unnamed.RemoteBookmark`, so that a schema mismatch reports the entity that actually maps `paperboyIssues`.

The converter map is the part I'm least sure of. I plan to key it on `CoverDao::class` and take the list from `IssueDao.companion.emptyList`. `IssueDao` appears to hold its own Date-to-Long converter, so the list is probably empty. I still need to check that its `Companion` really exposes that member and that it is a list of `KClass`, or the map won't compile.

The table name and version 1 stay the same, so no migration is needed. That only holds if `RemoteBookmark` maps exactly the columns the existing `TableInfo` expects, so I need to compare the column set with what `createQuery` and the bind order in `IssueDao` assume. A test should open an in-memory database and check that validation passes on a fresh schema. It should then go through `insertIssues`, `observeIssues` for one `pub` and `deleteOldIssues` with a `keep` count, and confirm that `getRequiredTypeConverterClasses` returns an entry for `CoverDao`.